Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network. Users who are offline can't free up storage. Deleting cached items should work regardless of connectivity.

In AudioCacheService, deleteCached bails out early when the cache is null, the url is null or empty, ConnectivityUtil.isAvailable() returns false, or the url isn't cached. The comment claims the availability check is needed before anything is deleted, but the method only removes a cache entry and its file on disk. Nothing in that path touches the network, so the check just blocks deletes when the device is offline, which is exactly when people tend to manage storage. The fix is to drop the connectivity condition from the guard and the comment explaining it. The null, empty and uncached checks stay, and so does the false return for those cases. Callers that relied on an offline delete failing probably don't exist, but I should still look.

For the test in DeleteTest, I'm shadowing ConnectivityUtil with an Offline shadow whose isAvailable returns false. It needs instrumentedPackages in @Config so Robolectric applies the shadow to an app class. With that in place, the test caches a url, deletes it, waits for the DELETED broadcast, and asserts that the file is gone and that isCached is false.